The popup dialogs in MainDetail set their window height with a bare -2, and the nearby comment has to explain that -2 means "wrap content". Readers should not need to know Android's magic values to follow the layout code. Other screens are being cleaned up the same way. The dialogs should say plainly that they wrap their content height, and their behaviour must not change.

In MainDetail's click handling, three places build WindowManager.LayoutParams for a dialog window. Each sets x to 0, y to a dp-derived offset, width to the captured screen width, and height to the literal -2. That literal is Android's WRAP_CONTENT value, so the dialogs already size to their content. The problem is readability: a raw -2 looks arbitrary, and the comment above the first dialog spells out "(-2)" only to make up for it. I will use WindowManager.LayoutParams.WRAP_CONTENT in all three spots and drop the parenthetical from the comment, since the constant now explains itself.

I am keeping the explicit assignment instead of relying on whatever default the window's params carry. The default may not be WRAP_CONTENT for a dialog window, and stating it keeps the intent visible. This matches the other changes going in alongside it, which swap magic numbers for named constants such as EditorInfo.IME_ACTION_SEARCH and AMapLocation.LOCATION_SUCCESS. The constant has the same value, so behaviour is identical. A UI check only needs to confirm that the dialogs still appear 114dp down at full width with wrapped height. WindowManager is probably already imported, since its LayoutParams is used here, but that is worth a quick look.